The style record that the text wrapper attaches to each wrapped fragment has two fields whose names say nothing about what they hold. `owner` is actually the fragment's font, and `index` is actually its RGB colour. Anyone reading the wrapping code, the scrolling-text renderer or the paint tests has to work out from usage that `slot.index` is a colour passed to `setColor`. I want these fields named for what they hold, so the wrapping and drawing code reads plainly. Wrapping, ellipsis handling and rendering must behave exactly as they do today.

In `CanvasUtil`, the wrapping routine keeps a current `Slot` and starts it from `iInitialFont` and `iInitialColour`. When it sees `<b>`, `<i>` or `<u>`, it pushes the current slot onto `aColourStack` and builds a new one. The new slot copies the colour and derives a font with the relevant flag set. For a colour tag it copies both fields and then overwrites the colour with a value built from three two-digit hex pairs. For line breaks, line height comes from `slot.owner.getHeight()`. The ellipsis width, `fitStringCount` and `substringWidth` are all measured on the same font field. So the roles are clear: `owner` is always a `TextFont` and `index` is always a packed RGB int. The names just don't say so, and that is the whole problem.

There are two ways to fix it: keep the fields and add comments, or rename them. Comments would not help at the call sites, where `frag.slot.index` is handed straight to `g.setColor` in `ScrollingText`. I'll rename them to `font` and `color`. Those names match the parameters they are seeded from and the way every consumer uses them. Adding accessors would be heavier than this small public-field holder needs, so I'll keep the plain public fields.

Because the fields are public and read directly, every reference has to change at once, or the build breaks. The `Slot` declaration itself changes. In `CanvasUtil` that covers the initial assignment, the three style-tag branches, the colour-tag branch, and the measuring calls. It also covers `aEllipsisLine.slot.owner`, which is used when re-fitting an earlier fragment to hold "...". In `ScrollingText`, the bounds calculation, the background fill and border rectangles in both the `Graphics` path and the ARGB render path, `fragFont`, and the draw colour all read these fields. The paint test asserts on `line.slot.owner.isBold()` and `isUnderlined()`, so it needs updating as well. I should also search the whole project for any other `.owner` or `.index` reads on a `Slot`. Other classes probably have their own unrelated `index` members, so each match needs checking against its type rather than a blind text replace.

The behaviour must stay identical. A few spots deserve care while touching them. In the ellipsis re-fit, the width is measured with the current `aSlot`'s font against `aEllipsisLine.start`, but the final width comes from `aEllipsisLine.slot`. I keep that pairing exactly as it is rather than "tidying" it, because this is purely a naming change. The same goes for the pushed slot: style branches create a new slot instead of mutating the old one. The stack therefore still holds the prior font and colour intact, and a popped slot keeps its values.

Because it is a rename of public fields, the compiler does most of the checking. Any missed reference fails to build rather than behaving wrongly. The risk that remains is reflection or serialization keyed on the field names, which probably doesn't exist here, but it is worth a quick search.

For tests, the existing `ItemListPaintTest` case is the right anchor. Wrapping a title highlighted through `highlightMatches` should still yield a single fragment whose text equals the title. Its font should be bold and not underlined, now read through `slot.font`. I'd like one more assertion that `slot.color` carries the highlight colour parsed from the colour tag. That pins down that the hex parsing still lands in the colour field after the rename.